The 题库练习 screen for a subject is an empty placeholder today. It shows only a title and a back button, so none of the practice features can be reached from it. It should work as the real hub. It should offer sequential, random and mock-exam practice, the chapter and special-training lists, favourites, exam history and statistics. It should also show the questions answered wrong: a total count, and a list grouped by chapter with a count for each. Tapping a chapter opens practice on that chapter's wrong questions, and tapping the total opens practice on all of them.

ExerciseActivity currently inflates a plain layout. It wires the back button and sets the title from the "kemu" extra, falling back to "题库练习" when the extra is empty. It does nothing else, so the screens it should lead to (SubejctOnePracticeActivity in its various modes, ZhangjieListActivity, ZhuanxiangListActivity, ShoucanglistActivity, KaoshilishiActivity, KaoshitongjiActivity) can only be reached by starting them directly. The screen tests do exactly that. They build ShoucanglistActivity and ZhuanxiangListActivity from a hand-made intent carrying "kemu"=科目一. That hides whether the hub actually passes the subject along.

I plan to give the hub a real layout with one click listener that covers all the entry tiles. Each tile maps to a target activity and, for the practice screen, to a "type" of 顺序练习, 随机练习, 模拟考试 or 所有错题. The wrong-answer section is filled in onResume rather than onCreate. Answering in a practice session changes which questions are wrong, so the count and chapter list have to refresh when the user comes back. The total comes from MyDao.getcuoticount and the chapter rows from queryzuocuo, shown through CuoTiAdapter. When the total is zero I hide the zongcuo entry. Otherwise it would open an empty practice. A chapter tap should start practice with type 我的错题, the chapter name in "zhangjie", and the subject in "kemu". I still need to check that the adapter's row layout uses the type/typecou ids the other list screens use.

For the tests, I switch favourites() and special() to open through the hub with a fromHub helper built on Screen.open and Screen.exercise. That helper keeps the controller so teardown still works. The extra then reaches each screen the same way it does in the app. The plain start helper stays for other uses.

A new test marks questions 5, 6 and 9 as wrong. It then checks that the hub shows a total of "3", and that the chapter list has 道路交通信号 with 2 and 安全行车、文明驾驶基础知识 with 1. Clicking 道路交通信号 must start SubejctOnePracticeActivity with type 我的错题, zhangjie 道路交通信号 and kemu 科目一. Clicking zongcuo must start it with type 所有错题. This pins down the grouping, the counts and the extras the practice screen depends on.